The DI factory classes, starting with UriPermissionGranterFactory, implement an unclearly named interface, a.a.d_2, whose accessor is b(). That makes them hard to read and hard to wire against. They should implement Dagger's standard Factory type with get(), so they match what the framework and the other factories expect.

UriPermissionGranterFactory implements a.a.d_2<UriPermissionGranter>. It keeps one stateless INSTANCE, returns it from create(), and b() builds a new UriPermissionGranter on each call. The names a.a.d_2 and b() are unclear. Sibling factories such as ActivityResolverFactory, FileUriProviderFactory, IntentLauncherFactory and ServiceStarterFactory are moving to dagger.internal.Factory and javax.inject.Provider with get(). Callers like IntentLauncherFactory will call granterProvider.get(), so this class must expose get() under the Factory type.

I'm considering a bridging b() that delegates to get(), the way DfuControllerImpl_Factory has one now. I won't add it, because that file is dropping its own bridge. The change here is small. It imports Factory, changes the implemented type and the return type of create(), renames b() to get(), and updates the Javadoc that mentions b(). Behaviour stays the same: one shared factory, and a new granter on each call.

A test should check two things. First, create() returns the same instance every time. Second, get() returns distinct non-null UriPermissionGranter objects. Any remaining callers of b() on this type probably still need a look.